Music playback and the server-list MOTD don't work in the customization module. The MOTD handler is built from config, but it never reacts to server list pings. The music manager is never created, so songs are never loaded and there is no command to use them. I want the MOTD applied and music available through a command, but only when NoteBlockAPI is installed.

In the customization service's init, the "motd" section is read and a MOTDHandler is built and stored in motd. Nothing registers it with Bukkit's plugin manager, so its event handlers never fire. My fix is to register motd with GeneralCore.plugin right after constructing it. MusicManager is imported but never created. The command list holds only MainCommand, so players have no way to reach music.

I'll create MusicManager and call loads() only when PluginUtils.isPluginEnabled("NoteBlockAPI") is true. If the plugin is missing, music stays null instead of failing init. MusicCommand then needs to report "not loaded" in that case, which I'll note in a comment. I'll append MusicCommand to serviceCommands next to MainCommand. The music block must come before the metrics submission, which only runs if init completes.

Tests should load a valid .nbs song from customization/music and show a badly named file such as "bad name.nbs" being handled. Playback runs on other threads, so the tests should poll for output rather than check once.